The parameterless events in the ePA event class carry meaningless names (AlphaSignal, BetaSignal and so on), and there are too few of them to cover the screen's needs. Each event should name what it triggers, such as login progress, OAuth errors, closing and the KVNR states, so handlers are readable and complete.

Today EpaEvent is a sealed class holding a data class NavigateToKvnrDetailInfo with a KvnrInfo payload, plus five object singletons named AlphaSignal through EpsilonSignal. Those names say nothing about intent, so whoever emits or collects them has to guess what each one means. I'm replacing them with singletons named for their action or state: NavigateToLogInProgress, NavigateToOAuthError, NavigateToDeleteMessageOverview, StartOAuth, Close, Finish, OsNotSupported, the three KVNR states (pending, missing, terminated), and an EmptyEvent placeholder. Plain objects still fit, because none of these carries data. Anything that needs a payload stays a data class, as NavigateToKvnrDetailInfo already does.

Because the class is sealed, every exhaustive when over EpaEvent probably breaks once the old objects are gone. I need to find each emitter and collector of the old names and move it to the matching new event or branch. A test should show that each emitted event reaches its intended handler, and that EmptyEvent causes no navigation.